The saving product adapter's row click handler is a listener class called `b_2`, imported from the `androidx.navigation.ui` package. Its name says nothing about what it does, and it sits in a framework namespace it doesn't belong to. The adapters should use a clearly named listener from the app's own listener package instead, so row clicks are easier to follow and maintain.

Right now `SavingProductAdapter` attaches `new b_2(this, productInfo, 3)` to `databinding.rootRl`. That class is imported from `androidx.navigation.ui`, which implies it belongs to the navigation library, but it is clearly an app-specific handler that takes the adapter, the row item and an integer code. `BankCardAdapter` uses the same class for its remove button with code 2, so this is shared infrastructure. I'm pointing both call sites at `app.listeners.AdapterRowClickListener`. I'm not adding a one-off lambda in each adapter, because the class already dispatches on that integer code.

The constructor arguments stay exactly the same (adapter, item, 3), so the click behaviour should not change as long as the new class keeps the same dispatch logic. I still need to check that it does. I also need to search the project for every other reference to `b_2` and move those too, then remove the old class. A test should confirm that tapping the root row still triggers the saving-product action tied to code 3, and that the bank card remove button still triggers the action for code 2.